The preferences onboarding screen has two launchers, `tagsLauncher` and `atmosphereLauncher`, that open selector screens and send the picked value back through `PreferencesResultCallback`. They are built on a project-specific contract and launcher type. The navigation code also refers to them under older names (`categoryLauncher`, `subCategoryLauncher`). The selector flow should use the standard AndroidX Activity Result API, with `Intent`-typed launchers. The navigation coroutine should launch them by their real names. Results must still come back to the same callback as before.

Today the activity creates `tagsLauncher` and `atmosphereLauncher` with `registerForActivityResult`. It passes the `PreferencesResultCallback` first and a custom `StartActivityContract(2)` second, and types both fields as the project's own `ActivityLauncher`. That order and that wrapper type don't match the AndroidX signature, which takes the contract first and returns an `ActivityResultLauncher<I>`. Meanwhile `PreferencesNavigationCoroutine` calls `router.categoryLauncher` and `router.subCategoryLauncher`. Those names don't match the fields this activity declares.

I'll switch both fields to `ActivityResultContracts.StartActivityForResult()` and type them `ActivityResultLauncher<Intent>`. Each keeps its callback with the same index argument: 0 for tags, 1 for atmosphere. I'm not keeping the custom contract. The standard one already covers starting an activity for a result, and using it removes a dependency that only exists here. In the coroutine, the category branch will launch through `tagsLauncher` and the sub-category branch through `atmosphereLauncher`. I need to confirm `PreferencesResultCallback` works as an `ActivityResultCallback<ActivityResult>`, since the contract now hands it an `ActivityResult`. I also need to check that `launch(intent, null)` resolves to the overload that takes launch options.

Both fields are still set up at construction time, before the activity is started, which AndroidX requires. A test should open the category selector and return a result, then confirm it reaches callback index 0. It should do the same for the sub-category selector and index 1. When the sub-category guard fails, the toast branch should still show and nothing should launch.